The rental-housing list request in SearchRentalFragment hard-codes its full endpoint address. Other screens hit the same endpoint with their own literals, and those copies already disagree about the host. Every screen should share one definition, so a host or path change happens in one place.

SearchRentalFragment posts listReq through HTTPUtils.getInstance().post with the rental-housing endpoint written inline as a string. The same endpoint is also typed out in RentalListActivity and HomeRentalFragment, and RentalListActivity's copy points at a different host than the other two. That is the problem with scattered literals: they drift apart, and nothing flags it. The other list screens (hand-room, cheap list, new house, maintain list) have the same habit. The fix is to point each call site at a named constant in the project's constant package, MyUrl.RENTAL_HOUSING here.

I want one shared URL holder, not a per-class constant, because several classes need the same value. Only the URL argument changes. The callback, the page handling and the loading dialog stay as they are. The import of MyUrl has to be added. One open question needs a check: which host the constant should hold, since the existing copies disagree. A test should pin down that every rental-list screen requests the same address.